The event details screen is out of step with the rest of the app. The other detail screens now read the cached mall "about" data from a single shared field and handle it through common loaded and error callbacks. This screen still uses older names and packages, so it no longer fits. It should show cached mall info at once or load it, pass the event to its content, and show an error screen with a retry. This matters because the other screens share that code.

Right now EventDetailsActivity imports AboutResponse from the about package and its transition helpers from transitions. It reads dataStore.cachedAbout and overrides onLoadingFinished and onLoadingError. The rest of the codebase has moved on. AboutResultObserver now stores results in dataStore.aboutResponse, and MovieDetailsActivity reads that field and overrides onAboutLoaded and onAppError(AppException?). AboutResponse lives in app.loyalty, and the transition helpers are in app.webview. To stay in line, I'll switch this activity to the same field, callbacks and imports rather than keep parallel names alive. The error parameter becomes nullable to match the base signature. ErrorScreen already accepts AppException? and falls back to an empty message, so a null error is handled.

EventDetailsContentLambda now takes the activity, the event and the about response, and returns a composable that must be invoked. So setContent has to call it with this, event and aboutResponse, then invoke the result. ActivityContent passes null for the response before loading, which means the content must tolerate missing social links. I should still check any other callers of the old callback names. A test should pin down three things: a cached aboutResponse skips loadAbout, a missing one triggers it, and an error shows the retry screen.